The playlist click listener, EditPlaylistClickListener, still calls kotlin.jvm.internal.Intrinsics for its null checks and for its uninitialized-property failures. Sibling listeners across the module have already dropped that import and call the project's own helpers. This one should match them, so the module no longer depends on the Kotlin intrinsics class. The behaviour, the label strings and the control flow stay exactly as they are now.

In EditPlaylistClickListener there are two kinds of Intrinsics use. One is checkNotNullExpressionValue on the result of getChildFragmentManager() before each sheet.show call. The other is throwUninitializedPropertyAccessException when fragment.appFonts or fragment.appPreference is null, each followed by throw null. The neighbouring listeners, such as NetworkGatedClickListener and DownloadOptionsClickListener, now use lk.k_2.d for the expression-value check and lk.k_2.j for the uninitialized-property throw, passing the same string arguments. I apply that same mapping here and drop the kotlin.jvm.internal.Intrinsics import. I am not writing local null checks because every other file uses the shared helper. Mixing styles would only make later passes harder. I do not use lk.k_2.e here, since that is the parameter-check form, and none of these sites checks a parameter.

The throw null after each j call stays. The compiler cannot tell that j never returns, so without it the code would fall through with a null appFonts or appPreference. The message strings "getChildFragmentManager(...)", "appFonts" and "appPreference" stay unchanged, so error text is the same. I still need to check that no other Intrinsics calls remain in this file. A test should confirm that both sheets still open through the child fragment manager. It should also confirm that a missing appFonts or appPreference still fails with an exception naming that property.